Gender codes are written as bare numbers across the app. The health screen has literal 1 and 2 in three places: the gender label, the score check and the picker menu. The main screen and the drink-goal logic use similar magic numbers. The values are easy to mistype and hard to keep in step between screens. Each gender code should be defined once, and every screen should read it from that one place.

In HealthyFragment the gender observer switches on 1 and 2 to pick the male or female label text. Any other value falls through to the not-set text. recalcScore returns early unless the gender is 2 or 1. The bottom-menu click handler turns index 0 into setGender(1) and index 1 into setGender(2). The comments only explain what these numbers mean, and MainFragment repeats the same meaning with 1, 2 and 3 for secret. If one file's numbers drift from another's, nothing catches it. So I am putting GENDER_MALE and GENDER_FEMALE in the shared Constants class, next to GENDER_SECRET, and referring to them everywhere. Switch cases need compile-time constants, so these have to be static final ints. An enum would mean changing the LiveData<Integer> type and whatever stores the value, which is more churn than this cleanup needs.

The values must stay exactly 1 and 2. A previously stored gender has to keep meaning the same thing, and the menu-index mapping, the default branch and the early return in recalcScore must behave as they do now. I am rewording the comments so they name male and female, not numbers. In MainViewModel I am replacing the drink goal of 8 the same way. A test should check that picking menu index 0 shows gender_male0, index 1 shows gender_female0, and that an unset code still skips scoring.